The magazine products screen's observer still calls helpers and RecyclerView and carousel members through short, unclear names such as f_2.e, f0, j0, h, y.add, x and G0. Other listeners in the app are moving to the standard Kotlin intrinsics and the real library method names. This class should use them too. It should read as ordinary Android code that anyone can follow and that builds against the published library APIs. Behaviour must stay exactly the same: price filling, carousel setup, scrolling, and dropping magazines with no PDF.

MagazineObserver does two jobs for ProductsFragment. onSkuDetailsResponse does its work only when billingResult.a is 0. It walks every item against every SKU, copies the "price" field into matching MagazineModel entries, and finally scrolls the rv_magazines list to selectedIndex, falling back to the last item when selectedIndex is -1. g(Object) refills items in place, builds a CarouselLayoutManager, attaches the adapter and listeners, strips entries whose pdfUrl is empty, and optionally scrolls to a precomputed position. The logic is readable. The calls it makes are not. f_2.e, f_2.c, f_2.d and f_2.a carry no meaning at the call site. Neither do f0, j0, h, the y list, the x field and G0.

The cause is simply naming. Sibling classes are moving to kotlin.jvm.internal.Intrinsics with its named checks. CarouselScrollListener now implements CarouselLayoutManager.OnCenterItemSelectionListener through onCenterItemChanged. Once that listener exposes the real interface, this class has to register it through the real API, or the two stop agreeing. So I map each call to its public equivalent. f_2.e becomes checkNotNullParameter, f_2.c becomes checkNotNull, f_2.d becomes checkNotNullExpressionValue and f_2.a becomes areEqual. On the RecyclerView, f0 becomes scrollToPosition, j0 becomes smoothScrollToPosition and h becomes addOnScrollListener. On the layout manager, adding to y becomes addOnItemSelectionListener, assigning x becomes setPostLayoutListener, and G0 becomes requestLayout. I am matching the immediate scroll in the SKU path and the smooth scroll in g to the call each already made, so the feel of the screen does not change.

I could leave the field pokes on the layout manager in place and only rename the intrinsics. But writing to y and x directly bypasses whatever the public setters do. It also keeps this class tied to internals that nothing else should touch. The helper objects s1.b_2 and com.azoft.carousellayoutmanager.a_2 become CenterScrollListener and CarouselZoomPostLayoutListener, the library's own centring and zoom helpers. I still need to confirm that requestLayout is really what G0 did here, and that the post-layout listener setter has the same effect as the field assignment.

Every condition stays untouched. That covers the check on billingResult.a, the -1 fallback for selectedIndex, and the rule that the scroll target in g is computed from arrayList.size() - 1 before filtering. It also covers the removal loop that steps i back after each remove so consecutive empty entries are all dropped. I am not reworking the nested item-by-SKU loop or the try/finally shape around the scroll. The scroll target being taken before filtering looks like something that could point past the end of the shortened list, and it deserves its own look. This is purely a naming pass, though.

Beyond this file, the other listeners switch their imports to Intrinsics in the same sweep. The build then has to resolve against kotlin.jvm.internal and the carousel library's public names rather than the old u and intrinsics packages. I should search the project for remaining users of f_2 and the old Checks helper before removing them.

A test should pin behaviour, not names. Feeding g a list where several adjacent magazines have an empty pdfUrl should leave none of them behind. With selectedIndex at -1, the list should smooth-scroll to the pre-filter last index. A SKU response with a matching store id should set that item's price from the SKU. A response where billingResult.a is not 0 should change nothing.